Several local variables in the accessory configuration screen have vague names. One is mStr, which holds the display name of a feeder as it is listed. Another is ba, which is the loop variable when a connected Bean is looked up by its ID. These names make the code harder to read and review, especially now that names are being tidied across the app. Give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: the same default names and the same case-insensitive address matching.

In ConfigureAccessoryActivity, the code walks the G2 Bean list and the G3 PTDevice list to build FeederModel entries. For each device it asks BeanDataModel.getNameForDevice for a saved name. If that returns null, it falls back to "PetTutor Feeder" for Beans or "PTFeeder" for G3 devices. In both loops the name sits in a local called mStr. The m prefix usually marks a field, so a reader can easily take this local for a member. The lookup further down iterates a copy of getConnectedFeeders() with a variable named ba. It compares the ID with equalsIgnoreCase against the device address and returns the match.

I am only renaming these three locals. mStr becomes feederName in both listing loops, and ba becomes feeder in the lookup. This fits the naming used in the related BeanDataModel cleanup, where a Bean pulled from the connected feeders is also called feeder. I am leaving the other m-prefixed locals, such as mBean, mPtDevice, mList and mID, as they are, so the change stays small. Inside the lookup the name feeder cannot clash with anything, because the FeederModel named feeder exists only inside the other loops.

No other code depends on these names, since they are method-local. The default strings, the null check, setClicker(false) and the setG3 flags all stay as they are. The case-insensitive comparison and its comment stay too. A test is not strictly needed. If one is written, it should check two things. An unnamed G2 feeder should list as "PetTutor Feeder" and an unnamed G3 feeder as "PTFeeder". The lookup should still find a Bean whose address differs from the ID only in letter case.